On the head-picture crop screen, confirming when no clipped image can be produced (for example, the chosen picture never loaded) does not fail gracefully. Instead the user should be told the crop failed and asked to pick again, and the screen should stay open.

In HeadSettingActivity, the confirm action subscribes with only a success Consumer. That consumer sends the RxEventHeadBean on RxBus with code 10001 and then calls onBackPressedSupport, so the screen closes only after the event goes out. Nothing handles errors. If the clip step fails, probably because ClipViewLayout has no bitmap when the picture did not load, RxJava sends the error to its global handler. That is likely a crash. It is certainly not a message the user can act on.

I'll pass a second Consumer<Throwable> to the same subscribe. It calls ToastUtils.showToast with "图片裁剪失败,请重新选择" and does nothing else, so the user can choose another picture. I'm not adding a null check inside the chain, because the error path already covers every failure in one place. The success path stays exactly as it is. A test should force the failure and then check two things: the toast text, probably read through ShadowToast, and that the activity is not finishing and no 10001 event was sent.